In the lucky-bet room, the prize notice board shows the winners list once it loads. After a key press in the room, such as a DPAD center press, the winner names vanish from the board. The notice should keep showing the loaded prize list after key presses.

Today the prize query builds an HTML string in sb, listing each winner uid in red with their minutes of call credit. It passes the result of Html.fromHtml straight to tv_gongGaoPai. The field guangGaoPaiStr is declared as a String, stays null, and is never set from that result. Some other path in the activity probably re-applies guangGaoPaiStr to the board, most likely the key handling. If so, it writes back null or stale text and wipes the winners. I still need to check onKeyDown and the ticker runnable to confirm which one does it.

The fix is to keep the loaded content in guangGaoPaiStr and then set the view from that field. I widen the field to CharSequence so it can hold the Spanned from Html.fromHtml and keep the red color markup. The other option, saving sb.toString() as a plain String, would lose the styling or force a second parse. Every other reader of guangGaoPaiStr needs a look, to be sure it still compiles and behaves the same with CharSequence. The test should open a fresh LuckbetActivity and wait until tv_guangGaoPai contains the winner. It should then send a DPAD center key down and assert the winner is still there.